When the client's read thread is interrupted while it is blocked handing a completed packet to the processing queue, the handler prints the stack trace, swallows the interrupt and carries on. The reader should stop cleanly on interrupt instead of continuing, and its read timestamp should be reliably visible to other threads.

In ChatClientReadCompletionHandler, each packet the combiner finishes is put onto an ArrayBlockingQueue. A put that is interrupted throws InterruptedException, which clears the thread's interrupt flag. The catch block only prints the stack trace, so the flag is lost. The client's read loop probably checks Thread.interrupted(), so it never sees the shutdown request and keeps running. There is a second issue. lastRead is written on the reading thread and probably read by another thread for timeout checks. As a plain long it has no visibility guarantee and no atomicity guarantee, so I am making it volatile.

In the catch block I restore the interrupt with Thread.currentThread().interrupt() and return, so no later packets are handed on after the failure. I prefer this to declaring InterruptedException on the method, because that would probably change the overridden signature. A test should interrupt the thread while the queue is full, then check that the interrupt flag is set afterwards and that no further packets are queued.